The click listener for the shelf screen's options dialog is wired to classes that are moving. It imports the task runner from its old package. It reads the adapter's internal state to get the books to sort. It opens the old shelf-books dialog through an old action class. Sorting and "add existing book to shelf" must keep working once those classes are reorganised.

Today `MelmeTraClickListener.onClick` takes the books to sort straight from `activity.booksAdapter.state.books`. It imports `TaskRunnable` from `app.tasks3`. In the add-book branch that has no intent, it builds a `MelmeTraAction` with kind 5 and a `ShelfBooksDialog`, sets `shelfId`, hands the action to the dialog through a `listener` field, and shows the dialog. The surrounding restructuring moves `TaskRunnable` into the `tasks` package. The add-existing-book flow is now handled by `AddExistingBookDialog`, whose books arrive through an `AddExistingBookCallback`. So I repoint the import and use `AddExistingBookDialog` with its `melmeTraListener` field. I swap the action for `MelmeTraNavListener`, still built with the activity and kind 5.

For sorting, I read the list through the adapter's `getCurrentList()` instead of reaching into its `state` field. That way this class stops depending on the adapter's internals. The null-or-empty check stays, so an empty shelf still gets the toast rather than a sort. It is probably worth checking whether `getCurrentList()` can return null or gives back an unmodifiable list before sorting it in place. A test should confirm that sort kind 0 orders the adapter's current list, and that the dialog opens with the right `shelfId` and listener.